Several plugin methods never answer the Dart side. Calling showRouteActivity, startAimlessMode, stopAimlessMode or showNavi leaves the Dart future pending forever, so callers cannot await them or learn whether aimless mode actually started. Separately, on Android 11 and later, the permission prompt at initialisation does nothing: the request that bundles background location with the foreground permissions is ignored as a whole, so location is never granted. Each of these calls should report an outcome, and the initial permission request should work on current Android versions.

Right now the permission array passed to ActivityCompat.requestPermissions ends with ACCESS_BACKGROUND_LOCATION next to the foreground entries. From Android R on, the system ignores such a mixed request entirely, so fine location is never asked for. Because the background permission is the last element, I can use Arrays.copyOf to drop it when SDK_INT is at least R. Older versions keep the full list. I'm not adding a second background request here. The request is fire-and-forget: initialisation doesn't wait for the user's answer, so chaining a follow-up request would need a result callback this flow doesn't have. That can be handled later.

The other defect is that showRouteActivity, startAimlessMode, stopAimlessMode and showNavi take a MethodChannel.Result and never call it. The Dart futures never complete. showRouteActivity and showNavi should answer true once the route page or the activity has been launched. The two aimless-mode methods catch AMapException and only print it. In that catch block I'll reply false and return, so that success is not sent as well, and I'll reply true after the try. Any Result must be answered exactly once, so the early return matters.

Tests should pin down that after initAmap the requested permissions contain ACCESS_FINE_LOCATION but not ACCESS_BACKGROUND_LOCATION under the default Robolectric SDK. They should also check that each of the four calls now returns true. It's probably worth checking whether any other handler in the delegate has the same missing reply.